In the date-range calendar, the selected range sometimes fails to highlight: when a start or end date carries an afternoon time, the day is not recognised as the range boundary. Separately, when day cells are reused, a day that previously used the start's medium typeface can keep it after scrolling. Range markers and text styling should follow calendar days regardless of time of day.

The adapter builds startDay and endDay from state.startDate and state.endDate and clears the time fields before comparing them with the cells. It clears field 10, though, which is Calendar.HOUR, the 12-hour field. For a PM time that leaves the AM_PM half in place, so a date with, say, a 15:00 time becomes 12:00 rather than midnight, and comparisons with the day cells miss. The comment near that code already claims the hour is cleared. Clearing field 11, HOUR_OF_DAY, truly zeroes the time, and I update the comment to say HOUR_OF_DAY so it matches. I keep the numeric constants already used here instead of switching to named fields, so this stays small.

The second problem is with recycled views. The day TextView gets its color reset on every bind, but only the start day later gets the medium typeface. A recycled cell keeps that typeface when it shows another date. I reset it to Typeface.DEFAULT right after the color. A test should set a start date with a PM time and check that its cell is marked. It should also rebind a former start cell to another date and check the typeface is back to default.